The code is littered with redundant casts. `getJSONObject` results get cast to `JSONObject`, and elements of typed collections get cast back to the type they already hold, as with `TFVGamePlayerNote` entries. This clutters the code and draws compiler warnings. These casts should go, with no change in behaviour.

In the JSON-array loop, `arg0.getJSONObject(i)` already returns a `JSONObject`, so the explicit `(JSONObject)` cast does nothing. In the games-notes block, each `gamesNotes.get(i)` is wrapped in `((TFVGamePlayerNote) ...)` before `getExternalGame()`. That cast is only redundant if `gamesNotes` is declared with `TFVGamePlayerNote` as its element type. I need to confirm that declaration before dropping it; otherwise the calls won't compile. The `(Object) newInstance(elem)` cast is equally pointless, but I'm leaving it for now.

Removing a cast to the static type already returned changes neither the bytecode semantics nor the null handling. The `getExternalGame() != null` check still guards the season lookup and `setExternalSeason` exactly as before. I'm not reworking the repeated `gamesNotes.get(i)` calls into a local variable, to keep this purely a cast cleanup. The same pattern appears in other model classes and in the recent-matches adapter's `competitionsById.get(...)`, so those get the same treatment. A build free of redundant-cast warnings plus existing parsing tests should pin it down.